When an annotation is deleted or its note is edited, the annotation list's adapter is told about it through single-letter methods whose meaning is unclear. The list should be told plainly that an item was removed or changed, so it updates correctly and the code stays readable.

In `deleteAnnotation`, `AnnotationPresenter` removes the annotation through `repository.removeAnnotation` and then calls `adapter.e(position)`. After that it calls `readerView.onAnnotationDeleted()` and `loadAnnotations()`. The note-update path sets the note in place, upserts it, and calls `adapter.c(position)`. The comment there says no reload is needed. Nothing about `e` or `c` says what they do, but the context shows the intent: a removal and an item change. I'll call the standard adapter notifications, `notifyItemRemoved(position)` and `notifyItemChanged(position)`, so each call states its purpose and uses the adapter's own API.

I could use a blanket `notifyDataSetChanged` instead, but that drops per-item animations. The note path also relies on a single-item refresh. On delete, the position has to be the adapter position of the removed row at the moment of the call, before `loadAnnotations` refreshes the list. Other places that call these single-letter adapter methods probably need the same treatment, each matched to what that call site means. A test should check two things: deleting notifies a removal at the given position, and editing a note notifies a change at that same position without a reload.